Several stage, boss and spellcard scripts need shared assets and cues from the sound bank that it does not hold today. These are an ambient effect to follow a target, a stage backdrop with its overlay sound, RingBoss's death effect, the spellcard4 fall circles, and the ring patterns' shot and break cues. Without them those scripts cannot reference their assets, and loading code has nowhere to put them.

The bank today is a PoolGroup of SpritePools with a clear routine that calls clearAll on each pool. It has no named slots for the assets that AmbientEffectSpawn, ScriptedStage, RingBoss, the spellcard4 cards and boss9's RingBurstPattern and TriSpreadPattern reach for. I'll add them as public fields, matching how SoundManager and EnemySprites already expose such slots for ContentSets to fill: SpritePools for ambient, ringBossLabel, spellCircle and finalSpellCircle, a backdrop image and a SoundPlayer for the stage, and a final ContentSets.SoundBankPlayer for the ring cues. Loading them inside the bank itself would duplicate what ContentSets already does for the other holders.

Edge case: three fields are set only "where loaded", so they can be null when a script runs outside its stage. The null handling belongs at the call sites and still needs a look. It is also unclear whether clearing the group should reach these pools. ContentSets must assign each non-final field, and SoundBankPlayer must exist there. A test should check that after content loading every field the boss9 and spellcard4 scripts use is non-null.